The trip screen crashes when an air service route has no flight segments: the route mapping assumes at least one segment is present. An empty segment list should still produce a route whose airport codes, times and dates are simply blank, so the trip still shows.

When building TripViewState.Content.Service.TripService.AirService.Route, the mapper calls route.segments.first() and route.segments.last() for the airport codes, times and dates. On an empty list these throw NoSuchElementException, so a single malformed route takes down the whole trip mapping. The dates already use a safe call on the date itself, but the segment lookup before it is unguarded. I'll read the first and last segments as nullable values, firstSegment and lastSegment, and need to make sure both are declared that way (probably via firstOrNull and lastOrNull) ahead of the Route construction.

For the string fields I'll chain a safe call with orEmpty(), and keep the existing ?: "" fallback for the formatted dates, so every field falls back to an empty string. I prefer this to dropping routes with no segments, since the title built from departure and arrival is still useful. A test should pin down that a route with empty segments maps without throwing and yields empty codes, times and dates. A second test should check that a single-segment route uses that one segment for both ends.